The sleep-rules dialog no longer fits the shared sleep-overlay code it depends on. The design-metrics helpers it calls for sizes and text sizes have been renamed. The app font now lives in a different place. The shared close button now takes differently named parameters. As a result the dialog fails to build, which blocks the whole sleep feature. The dialog needs to match the current shared APIs again. Its look and behaviour must stay exactly the same: same positions, sizes, text, fallback copy, animation, and close/confirm handling.

Today `SleepRulesDialog` and its private `SleepRuleConfirmButton` convert every design unit through `design.toDp(...)` and `design.toSp(...)`. They take the rule text font from `theme.appFontFamily`. They pass the close button its position and accessibility label as `x = 245` and `desc = "关闭活动规则"`. The rest of the sleep screens are moving away from all three of these. The shared `SleepOverlayCloseButton` now reads its horizontal position from a parameter called `closeLeft`. The sibling sheets and reward popup call `dp`/`sp` on their metrics object, and at least one of them already reads the font from `AppFonts.fontFamily`. So this file is the odd one out, and its old names no longer resolve.

The fix is a mechanical rename with no layout or behaviour change. Every `toDp` becomes `dp` and every `toSp` becomes `sp`. The import of `theme.appFontFamily` becomes `app.theme.AppFonts`, and both places that use the font now read `AppFonts.fontFamily`. The rule `Text` sets the font twice, once as the `fontFamily` argument and once inside its `TextStyle`. I keep both so the effective font cannot drift. The close button call switches to `closeLeft = 245` and `contentDescription = "关闭活动规则"`, still with named arguments. Named arguments mean a future reordering of that signature cannot silently swap a number into the wrong slot.

I could add `toDp`/`toSp` back as aliases on the metrics type, or keep a top-level `appFontFamily` that forwards to the new holder. That would shrink this file's change to nothing. It would also leave two spellings for the same conversion across the sleep screens, and the others are already on the new names. One vocabulary is easier to read and review, so I update the call sites instead.

The numbers must not move. The dialog offset stays 40/170, the width 295, the corner radius 20, and the padding 20/23/20/16. The title height stays 24, the spacers 19 and 20, and the confirm button 135×56 with 20 sp bold text. Rule text stays 14 sp with 20 sp line height, and the close button stays at 245. The fallbacks also stay as they are. A blank `confirmText` still shows "好的", and an empty `rules` list still shows the built-in paragraph, while a non-empty list is joined with newlines. The scale-and-alpha enter animation in `graphicsLayer` and the pressed-state read inside the button's layer block are untouched. The close button is still placed after the `Column`, so it draws on top, and it still calls `onDismiss` just like the confirm button.

Other sleep files need the same migration: the income sheet, the record row, and the reward video popup. The `SleepIncomeContent` call to the close button uses yet another set of names (`dimens`, `layoutX`, `onClose`). I still need to check that against the real `SleepOverlayCloseButton` signature, since it probably should use `design`, `closeLeft` and `onClick` too. I also want to confirm that `SleepDimOverlay` is the overlay everything now wraps in, because the income sheet is switching to it.

A test should pin down the things that could go wrong unnoticed. The close button must still be found by the content description "关闭活动规则", and clicking it must invoke `onDismiss` once. The confirm button should show "好的" when given blank text, and clicking it must also dismiss. With an empty rules list the default copy should appear, and with two rules both should render on separate lines. A screenshot or bounds check on the dialog's offset and width at a known design scale would catch any accidental size change.